Old device records whose browser column holds only a plain user-agent string are not migrated properly. The create and last-request browser fields stay empty, even though the raw value is right there. The oldest desktop rows store the agent as plain text, not as encoded name/value pairs. Both forms should be recognised, so that these devices carry usable browser data after migration.

Right now, both the upgrade path and the create-browser rebuild treat the raw browser text as present only when `Utils.isNullNameValuePairs` says it is not null. That check probably only understands the encoded name/value form. A bare user agent like "Mozilla/4.0 (compatible; MSIE 6.0)" then looks like nothing, and the create fields are never rebuilt. After that, nothing useful gets copied into the last-request fields. The rebuild branch already splits on `Utils.isEncoded`: encoded text is copied straight into the create browser, and anything else is handled as a user agent. So only the gate in front of it is wrong.

I'll add one private predicate and use it at both call sites, so the two checks can't drift apart. If the raw text is encoded, it counts only when some value is set, which keeps today's behaviour for encoded rows. Otherwise it counts whenever `Utils.isNotNull` holds. Null and empty raw text must still be skipped. The test should insert a DESKTOPS row with a plain agent. It should then assert that the create and last user agent both come out as that string, along with the last date and IP address.